Every flag block-entity renderer, including FlagOfIndiaNavalRenderer, explicitly casts the world game time to float before adding partialTick in its setupBlockEntityAnim call. The cast is redundant noise. It should go everywhere, without changing the animation time the model receives.

The render method passes the world's game time, a long, plus partialTick into setupBlockEntityAnim. Java's numeric promotion already turns long plus float into float. So the explicit float cast on the time gives exactly the same value as the bare sum: the long becomes a float and then the fraction is added. Dropping the cast changes nothing at runtime; it only removes clutter. I am doing the same in every sibling flag renderer so the call reads the same across the project. One thing needs a look first: setupBlockEntityAnim must still have a float parameter and no wider overload, or the bare sum could resolve differently.

This does not touch the float precision limit that some sibling comments describe for large game times. The sum is still a float, so that remains a separate question. A test should check that the same animation time reaches the model for a fractional partialTick, and that the project still compiles.